The city picker's "locate" action does nothing. Tapping it leaves the located row showing its initial placeholder state. The device's current city should be looked up and shown in that row, so the user can pick it directly instead of searching for it.

Right now the activity's locate() is an empty method, so nothing ever resolves a position. The adapter can't be told the result anyway. Its locateState is final and is fixed when the adapter is built, and the located city sits in mData at index 0 with no way to replace it afterwards. I'll make locateState mutable and give the adapter one method that takes a LocatedCity, puts it at position 0, sets the state to SUCCESS and calls notifyItemChanged(0). Redrawing just that one row is better than calling notifyDataSetChanged or rebuilding the adapter, because a rebuild would lose the scroll position and redo the history and hot rows.

In the activity, locate() will start an AMapLocationClient. Its listener stops the client and only updates the adapter when the error code is 0. On failure the row stays as it is. Probably that path should move the row to a failed state later. The update assumes mData already has a located entry at index 0. A test should set a known location and check that the first row shows the city name, followed by the history and hot rows. It should also check that picking a city records it in the history.